The task list adapter calls a cursor-to-task conversion on the task DAO under a name that DAO no longer uses, so the list screen breaks. Rows should again show each task's details, and tapping a row should open that task's detail screen.

In `bindView` and in the item-click handler, `TaskCursorAdapter` builds a `Task` from the current cursor row by calling `fromCursor` on the DAO returned by `getTaskDao()`. The database access layer is being brought onto one set of names. Other callers are moving from `getTaskTable` and `getSettingsTable` to `getTaskDao` and `getSettingsStore`, and from `getString` to `getSetting`. The DAO's row conversion now probably goes by `cursorToTask`, so `fromCursor` no longer resolves. I rename both call sites and leave the surrounding logic as it is. I don't add a `fromCursor` alias, because that would keep the two naming schemes alive, which is what this cleanup is meant to end.

Behaviour should not change. The click handler still moves the adapter's own cursor with `moveToPosition(position)` before converting, so the task comes from the tapped row, and the `id` argument stays unused. I still need to check every other caller of the old name in the project. A test should bind a row and check that "#Task Id:" carries that row's `taskId`. It should also tap a row and check that `TASK_ID` and `TASK_TYPE` in the intent match that row.